The todo screen fails when its Scaffold content is rendered. The list-content object is passed to Scaffold as the content function, and Compose cannot invoke it that way. The active and completed lists should render again without changing what the screen shows.

Right now TodoScreen builds a TodoListContentLambda from the active todos, the selected tab, the completed todos and the view model. It passes that object straight in as Scaffold's content. The object is a class implementing a composable function type. The Compose compiler gives such a class no generic invoke bridge, so when Scaffold calls its content through the function type, the call probably never reaches the class's composable invoke. The same pattern is being fixed in the analytics screen, where ScoreScreenLambda members are now wrapped in composable lambdas.

I wrap the content in a real composable lambda that takes the padding, constructs TodoListContentLambda and calls it directly with that padding. The constructor arguments and casts stay as they are. I'm not rewriting the class into a plain function, because that touches more code than the fix needs. A comment should explain why the wrapper exists. A test should show both the active and completed lists rendering inside the Scaffold and switching tabs.